The per-day summary type is named DrinkTip, but it holds a day's start, total drunk and target rather than a tip. The misleading name spreads through the loader, listener interface, fragments and tests. It should carry a name that says it is one day's record.

RecordsLoadTask runs a query that groups DrinkRecords by DrinkDailySubRecords day. It wraps each row as a DrinkTip holding timestamp, amount and goal. The class comment already calls it "one day of drinking", and RecordsListener describes "one DrinkTip a day". The name fights with that description. It also invites confusion with real tip or prompt UI in HomeFragment. I'm renaming the class to DailyRecord and moving it within app.drink. The fields and constructor order stay the same, so this is a pure rename and not a reshaping.

Every user has to follow the new name. That means the RecordsListener signature, both HistoryFragment listeners, the HomeFragment listener and imports, and RecordsLoadTask. In this test, the days() helper and the local in the day-grouping test now take List<DailyRecord>. The assertions stay the same. The test still pins two days, the earlier day's timestamp and its 350f total. It has to keep compiling and passing unchanged, which shows the rename didn't alter behaviour.